The character list view model no longer builds against the current character view state. It still refers to helper types with unclear names, and it sets a `selectedItemId` field that the state does not have. The paging helpers, and the shared error handling that live outside the class, also need to update its state. The screen should build again, load pages, show the visible window as an immutable list of characters, and keep the selected character.

Right now `CharacterViewModel` imports helpers whose names are unclear (`I_2`, `E0_2`) and takes `orFalse` from `util`. It types `loadJob` with one of those unclear types. When it updates the visible window, it converts the items through `I_2.z` and writes `selectedItemId`. `CharacterViewState` now holds `ImmutableList<Character>` fields with defaults, and its selection field is `selectedItem`, so that copy call cannot compile. The fix is to convert with `toImmutableList()`, write `selectedItem`, and type the load handle as a plain coroutine `Job`. `orFalse` now comes from `extensions`. The `viewState` accessor on the wrapper comes from `characterstate`, next to the state class.

Several collaborators update this model's state directly. One is the loading switch that marks a page load as loading or loading more. Another puts a fetched page into the list and then recomputes the visible window. The third is the shared error path, which compare-and-sets an error state. All of them need `_state`, so it can no longer be private, and I also open up `event`. I could route every update through methods on the view model instead, but those helpers are already written against the flow itself. Whether `updateVisibleWindow` is reachable from the setup helper still needs a look.

The setup helper covers some edge cases. A load-more appends the page, while a first load replaces the list. A page with no next link or no items marks the end. If the selected id is not found, the window centres on index 0. A test should pin down that a first load fills both lists with the visible window being a prefix or slice of the items. It should also check that paging advances `offset` by `limit`, and that a stored selection survives a reload.